The presenters that fetch TTS categories and then load the voice list each write their own inline null-and-size check on the category response's data. We want that "list is non-empty" check expressed the same way everywhere, so the guards read consistently and are easier to maintain.

In ShortAuditionListPresenter, the flatMap after the category request checks that listBaseBeam is not an empty object, that getData() is not null, and that its size is greater than zero. Only then does it take the first entry's id as selectedId before calling mModel.GetAnlyList(selectedId). ShortTextSpeechPresenter has the same guard, written with !isEmpty() instead of a size check. Both mean the same thing, but the hand-written checks differ. I plan to use ValidateUtils.isNotEmptyCollection, which is probably already in the project. Its null handling still needs a check before I rely on it.

The behavior should stay the same. A null or empty list leaves selectedId untouched, as it does now, and a non-empty list still uses index 0. A test should cover three cases, null data, an empty list and a one-item list, and confirm that GetAnlyList gets the previous selectedId in the first two and that item's id in the third.